The Robolectric UI tests leak state from one test into the next. Every test leaves its activity running after it ends. A snackbar still on screen stays in Material's process-wide snackbar queue and holds back later tests' snackbars. Changes a test makes on the stub server, such as favourites, carry over unless each test class undoes them by hand. Tests also wait on the main screen by driving interactors themselves, and a condition that reads a view not yet made fails instead of waiting. Each test should start clean, whatever ran before it.

Today `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever finishes or destroys that activity. `resetScopes` only calls `server.setFailing(false)` and `Toothpick.reset()`. As a result the activity, its presenters and its window outlive the test. Material keeps a process-wide snackbar manager, and the main looper only advances when a test idles it. A snackbar left showing therefore never times out, and it blocks the snackbars of every later test. Server state has the same problem. `FavoritesTest` carries its own `@After` that replays RPCs to restore p14 and p21, and any other test that writes to the server would need the same hand-kept undo.

My fix is to keep the `ActivityController` in a field. In `@After` I finish the activity, close the controller and idle the main looper once so the teardown work actually runs. I then call `server.reset()` to bring the stub back to its seed, which replaces the per-class restore. I chose `server.reset()` over extending the RPC undo pattern to each test class because it covers changes no test thought to undo. The guard on a null controller matters, because some tests may never call `launch()`. `server.reset()` presumably also clears the failing flag, and I still need to check that in the StubServer code. With this in place `FavoritesTest` can drop its `restoreFavorites` and its `After` import.

`waitFor` currently lets a `NullPointerException` from the condition escape, so a check that reaches into a view not inflated yet fails straight away. I want such an exception to count as "not yet" and the loop to keep polling. It still fails after thirty seconds, and an NPE from the final poll becomes the cause of the `AssertionError`, so a real bug in the condition is not hidden. Only NPE gets this treatment; other exceptions still surface at once.

I also split the main-screen wait out of `tapTab` into `waitForMainScreen`. `AreaTest` currently waits for `fab_cart_container` and then awaits `fetchAccount`, `fetchContracts` and `loadContacts` by subscribing to the interactors itself. That starts extra loads, and a contacts load still running can overwrite a region the test picks. Waiting until `MainFragment` shows its first tab means the screen's own loads are done, so `AreaTest` can use that wait instead. The tests to watch are the full suite run in one JVM in different orders. Snackbar assertions should pass regardless of earlier tests, and favourites tests should see the seeded p14 and p21.